Some of the mod's registered entity types probably have no client renderer. An entity that appears without one can crash or break rendering on the client, and nothing catches this today. Every entity type in the mod's namespace should have a renderer registered, and the client test suite should fail whenever one is missing, so that a newly added entity cannot ship without one.

The client test class checks overlays, particles and model quads, but nothing relates the entity registry to renderer registration. I need to confirm which entity types under AASB.MODID lack a renderer and register those in the client setup code. That code sits in another file that still needs a look. Renderers should go through the normal renderer registration event rather than through special handling in a single code path, so the test can check one source of truth.

The test takes every ForgeRegistries.ENTITY_TYPES value whose key namespace equals AASB.MODID. It asserts that there are exactly three, then asserts that each one is a key in EntityRenderersEvent.RegisterRenderers.RENDERERS, with the type's toString as the failure message so the missing one is named. The count check guards against the filter silently matching nothing, which would make the forEach pass on an empty list. It also forces anyone adding an entity to update the test on purpose. The key accessor m_135827_ has an unclear name; I expect it to return the namespace. I also need to check that the test harness actually fires renderer registration before this test runs, or the map will be empty.